Several helper methods have names that do not say what they do. The calls the crash handler makes on the activity helper and the transaction data are among them. We want clearer names across the app, and crash cleanup must keep behaving exactly as it does now.

When an uncaught exception occurs, the crash handler reports it through CrashReport and then cleans up. It resets AppStateHelper and calls ActivityHelper.reset(). It starts a RestartThread, clears app.mapManager and calls setState(0) on the transaction data. It then commits "share_login_statue" as "2" and walks MyActivity.activityList. Two of these names mislead. The ActivityHelper call probably halts its tracking rather than restoring a default, and setState(0) writes a status code. Other call sites are being renamed alongside this one, such as the login identity setter and the storage directory helper, so this file has to follow.

I am choosing a plain rename over keeping the old names as aliases. Aliases would keep the confusing names alive, while a rename lets the compiler flag every stale caller. Any other callers of the old ActivityHelper and transaction-data methods still need a look. The order of the cleanup steps does not change, and neither does the value 0. A test should check that after a simulated crash the transaction status code is 0 and the login flag reads "2".